The movie-detail click handler writes the selected title's data into shared AppConfig fields that have since been renamed. It writes castingInfo, thumbnail, downloadEnabled, internetText, link and movieTitle, but the screens that read this data now use movieCasting, thumbnailUrl, movieDownloadButton, movieInternetText, videoUrl and title. As a result the handler is out of step with the rest of the app. It needs to fill the same fields the detail and player screens read, so tapping a movie shows and plays the right data.

On click, the handler takes the first entry of the MovieResponse results. It copies that entry's title, casting, cast and crew, thumbnail, download flag, internet text, rating, download link, watch type and link into static AppConfig fields. It then routes on the series API link: an empty one means a movie and opens DetailActivity. AppConfig's fields now go by new names. DetailActivity already reads currentUrl from AppConfig.videoUrl, the data-used label from movieInternetText, and the download gate from movieDownloadButton. So this listener still points at castingInfo, thumbnail, downloadEnabled, internetText, link and movieTitle, and won't line up with the names the screens actually read.

The fix is purely a rename of assignment targets. Each field keeps receiving the same getter's value: getCasting goes to movieCasting, getThumbnail to thumbnailUrl, isDownloadButton to movieDownloadButton, getInternetText to movieInternetText, getLink to videoUrl, and the third getTitle to title. I won't keep the old names as aliases. Writing both would just leave two sources of truth. The thumbnail callback and the best-of fragment's ad callback get the same renames, so all entry points populate the same fields. Fields that already match, such as selectedTitle, castAndCrew, rating and watchType, stay as they are. A test should click a movie item with a stubbed response. It should then assert that the renamed AppConfig fields hold the first result's values, and that an empty series link still leads to DetailActivity.